Several Robolectric test classes each carry their own private helper for reading the latest MyToast dialog. ChildManagementTest has one, and so do the time-manager, study/incentive and map-screen tests. Each helper checks the two message views (tv_ald_message2 and tv_ald_message3) in its own slightly different way. The shared base toast() helper only knows one layout, so subclasses keep reinventing it. Locale is also set piecemeal: one test pins zh-rCN on its own. I want one shared way to read a MyToast message in either layout, and one consistent Chinese locale for every app test. The point is that assertions on on-screen messages behave the same everywhere.

Today ChildManagementTest defines a static message() helper. It takes ShadowDialog.getLatestDialog() and tries tv_ald_message2 and then tv_ald_message3. It returns the text of the first view that exists and falls back to null. The helper backs every assertion on a short notice, such as "操作成功！", "复制成功！", "暂无绑定", the emergency-contact validation messages, and the return value of approve(). Other test classes have near-copies. TimeManagerTest has notice(), which uses an instanceof check. StudyIncentiveTimeTest has msg(), which tries message3 first. MapScreenTest has anyToast(), which layers message3 on top of the base toast().

The duplication exists because the base toast() in AppTest only covers one of MyToast's two layouts. Every class that shows the other layout wrote its own workaround. The copies have already drifted. They check the two ids in different orders, some guard with instanceof and some don't, and one returns early when the dialog is null. I want a single definition so they can't drift further.

The fix is to widen AppTest.toast() so it reads whichever of the two message views the latest dialog has. I also want to make it static, because ChildManagementTest's message() was static and approve() is an instance method that simply returns the value. Making it static costs nothing there and keeps it usable from static contexts in the other classes. Then each class calls toast() directly. I'm not keeping message() as a thin alias. An alias would only keep a second name around for the same thing, and the point is to have one helper.

Edge cases. When no dialog has been shown, the result must still be null. When a dialog has neither view, it should also return null and not throw, since some waitFor lambdas poll toast() while other dialogs are up. The two-layout lookup should keep the instanceof TextView guard that some of the old copies used. If a dialog somehow had both ids, the order would matter. The old copies disagree on that order, so I'll pick one, and I expect no real dialog carries both.

The same cleanup also covers locale. TimeManagerTest pins @Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi") on its own, while AppTest uses "w360dp-h640dp-xhdpi". These tests compare against Chinese message strings, so the locale belongs on the base class. I'll move zh-rCN into AppTest's qualifiers and drop the per-class override. I still need to check the other subclasses for their own @Config qualifiers that would now conflict or duplicate. After the switch, the imports of Dialog, View and ShadowDialog in ChildManagementTest should stay, because other code there still uses ShadowDialog.getLatestDialog() directly.

The existing assertions pin the behaviour, so their expected strings stay as they are. ChildManagementTest should still see "操作成功！", "复制成功！", "暂无绑定", "紧急联系人信息完善成功" and each contact-validation message through toast(). The time-manager and study tests should still see their texts, and some of those come from the other layout. If any of them now gets null, the merged lookup is missing a layout. Running the whole suite under the unified locale also confirms that no test relied on the default locale.